The deep-chat progress data and the deep-chat progress view both decide whether to trust server time from the "disable_server_time" config, but they read it through different calls and cache it in different places. They should read the entry the same way and share one cached flag, so both parts correct the countdown consistently.

Today the expiry check in DeepChatProgressData caches the flag in ServerTimeSync.disableServerTime. It fetches the entry with ConfigCenter.getConfig("disable_server_time"), casts it to AppConfig.Config, and compares config.value with "true". The view caches in ServerTimeSync.serverTimeValid, is moving to ConfigCenter.getConfig().list["disable_server_time"], and compares config.name with "true". Left alone, the two could cache different answers for the same entry. The old lookup and cache field also probably no longer match what ConfigCenter and ServerTimeSync offer, so this file should follow the view.

I will mirror the view's expression exactly rather than invent a third variant, so both write the same cache. The local variable is still named disableServerTime. I still need to check that the later branch reads the shared flag with the same meaning the view gives it. A missing entry still leaves the cache null, so the lookup repeats on every call, as the existing comment says. A test should check that the data class and the view produce the same cached value from one config entry, and that a missing entry leaves the cache null.